When the container is laid out again at a new size or position but keeps the same number of children, presses are still tested against the children's old hit rectangles. Touches then land on the wrong child or miss. Hit testing should always match where the children currently sit.

Right now getHitRects caches an array of Rect in hitRects. It only rebuilds that array when hitRects is null or when getChildCount() differs from hitRects.length. A relayout that moves the children without changing how many there are therefore leaves the cached rectangles stale. The existing comment even says so. onLayout runs whenever bounds change, and it compares the new width and height to the stored ones, so children can be repositioned while the count stays the same.

The cheapest correct fix is to drop the cache at the start of onLayout by setting hitRects to null. The next call to getHitRects then rebuilds lazily on the following press. I prefer this over recomputing the rectangles inside onLayout, because layouts can happen many times without any touch in between. I also prefer it over adding more comparisons to the count check, which could never catch a pure move anyway. The count check stays in place for children that are added between layouts. I'll update the comment to match. A test should lay out the container, call getHitRects, lay it out at a different size with the same children, and check that the returned rectangles reflect the new child positions.